The parameter names in the VIP user service interface do not match what its methods actually take. The first insert overload names its strings email, name, licence code, phone and licence type, but they really carry customer name, customer licence code and sales contact details. The status update's last Integer is named a status but is really a VIP user id. Paging arguments are named as offsets when they are page number and size. The names should say what each argument is. Otherwise callers reading the interface or IDE hints pass the wrong values.

Today IVipUserService declares several methods whose parameter names do not describe what the implementation does with them. The loose-field insert takes six arguments named email, name, licensecode, phone, licenseType and vipuser. The status update takes email, licensecode and an Integer status. The paging finders name their ints firstResult and maxResults. updatePassword, update(TVipUser, String), the object-based insert and update, and findByUUIDAndEmail also use names that differ from the implementation's. In Java the parameter names of an interface have no effect on dispatch, so nothing breaks at runtime. But anyone coding against the interface sees these names in signatures and tooltips. For the loose insert and the three-argument update, the names point to the wrong values: a caller could pass a status where an id is expected, or an email where a sales contact is expected.

I align the interface with what I take to be the implementing class's names. The loose insert becomes cusName, cusLicensecode, salesName, salesPhone, salesEmail, vipUser. The update becomes cusName, cusLicensecode, vipUserId. The second update's string becomes ip. The password becomes password. The photo overloads use customerTemp and files. The finders use pageNo and pageSize, and uuid replaces the capitalised UUID. Renaming only the parameters is the smallest fix. It changes no types, arity or order, so it stays source- and binary-compatible for every caller and implementor. Changing the implementation to match the old interface names would be worse, because those names describe the wrong values. The same renaming applies to the sibling service interfaces for customers, customer temps and CA approval, so the project reads consistently.

The main risk is the Javadoc. Some comments still describe the old meaning. The update comment says status is located by email and licence code. The findByCustomerId comment talks about a first-result offset. Those comments probably need rewording, or at least a check against what the implementation really does. I also need to confirm for each method that the implementation really treats the ints as page number and size, not as an offset, before I settle on those names. Callers that pass arguments positionally are unaffected. Callers whose local variables were named after the old parameters may be worth a quick look to make sure they pass the values the new names describe.

Since behaviour does not change, the main check is that the project still compiles. A useful test would call the loose insert and the three-argument update with distinct values, then confirm each value lands in the field its new name describes. That pins down the meaning the names now promise.